The live-data classes that register invalidation observers, such as QuestionLiveData, keep a one-use local for the invalidation tracker and an import that exists only to type it. AppDatabase_Impl has similar leftover locals. Tidy these away so the code reads directly, with behaviour unchanged.

In QuestionLiveData, the first compute creates a QuestionInvalidationObserver and stores it in this.observer. It then fetches the database's invalidation tracker into a local, and registers the observer weakly through that local. The local is used once and adds nothing. Its only other effect is that it forces the androidx.room.InvalidationTracker import. I'll chain getInvalidationTracker().addWeakObserver directly and drop the import. The null check on observer, the weak registration and its comment, and the query that follows all stay as they are.

The same pattern appears in EasyLiveData, ImageLiveData, TemasLiveData, CursosLiveData, GeneralLiveData and PublicationLiveData, so I'll edit them the same way. In AppDatabase_Impl, the str local holding the configuration name can be inlined. The obj local that reads InvalidationTracker.Companion is never used, so it can go. That file still needs the InvalidationTracker import, because it constructs one.

No test should change outcome. It's enough to confirm that invalidating a watched table still triggers recomputation.